Decrypting data with `decryptAES256WithKey` fails or produces garbage whenever the caller passes an IV that differs from the first 16 characters of the key. The function should decrypt using the IV it is given, matching what the encryption side was given, so round-trips work.

Right now `decryptAES256WithKey(sign, iv)` takes an `iv` parameter but never reads it. It builds the `IvParameterSpec` from `sign.substring(0, 16)`, and the comment says as much. Data encrypted with a caller-chosen IV can't be decrypted unless that IV happens to equal the key's first 16 characters. In CBC that usually garbles the first block, and it can also trip the PKCS7 padding check in `doFinal`. The fix is to build the spec from `iv.toByteArray()` and update the comment. I'm keeping the same local name, which shadows the parameter. That is legal Kotlin because the right-hand side still refers to the String parameter.

I'm not changing the signature, so callers stay as they are. Still, any caller that relied on the key-prefix behaviour while passing some other IV needs a look. An IV that isn't 16 bytes after UTF-8 encoding will now make `init` throw, where the substring always gave 16 characters. A test should encrypt with `encryptAES256WithKey` using an IV unrelated to the key and check that decryption returns the original bytes.